The fragment-injector factory providers for the home screen currently hold an AppModule and pass its appComponent and dependency to the factories they build. These providers belong to the home activity subcomponent, so they should hold that subcomponent and pass it along. Each factory would then be built from the correct subcomponent graph.

At present EvtaVikFragmentInjectorFactoryProvider keeps a reference typed as AppModule. Each get() builds a new EvtaVikFragmentInjectorFactory from component.appComponent and component.dependency, and nothing is memoized. Sibling providers such as LanveTo, Ux and BodyFatDataMiddlewareImpl follow the same pattern, while DailyWater and SearchAndConnect pass module.appModule instead of dependency. The problem is the ownership type. These factories are scoped to the home activity subcomponent, and the fragment factories now accept a HomeActivitySubcomponentImpl as their second argument, so an AppModule no longer matches what they take.

I am changing the field and constructor to HomeActivitySubcomponentImpl. The factory will get the subcomponent's appComponent and its own self reference. I'm not keeping a separate dependency field, because self already is the subcomponent the factory needs. The same retyping has to happen in every sibling provider. The call sites that construct these providers probably need a look as well. A test should check that get() still returns a fresh factory on each call and that the factory is bound to the right subcomponent instance.